The address list row holder, and several sibling holders and dialogs, do their null checks, equality tests and click callbacks through project-local helpers and home-made function and "no result" types instead of the Kotlin standard library. These callbacks are handed to Kotlin view utilities, which probably expect the standard function type and unit value, and the two parallel runtimes are confusing to maintain. I want these classes to use the Kotlin runtime's own checks, lambda base, function interface and unit value, with row behaviour unchanged: selection posting, the edit screen opening, and the default badge.

Today `AddressViewHolder` validates its constructor argument, the bound model and each listener argument with `RuntimeChecks.checkParameterIsNotNull`. It checks view lookups such as `bind.root` and `bind.edit`, and the `String.format` result, with `RuntimeChecks.checkNotNullExpressionValue`. It compares the selected id and the default status with `RuntimeChecks.areEqual`. Its two click listeners, `SelectListener` and `EditListener`, extend `ArityLambda`, implement `SingleArgFunction`, and return `NoResult.INSTANCE` from `invoke`. Those listeners are passed to `ViewUtilsKt` helpers such as `setThrottledClick`. Those helpers probably take the Kotlin `Function1` type, so a project-local single-argument interface is at best a parallel type.

The cause is simply that this code carries its own copies of what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` already provide. Other holders in the same area are in the same situation with a differently named helper, `AppHelper`. So this is one sweep across files, not a local fix. I plan to import the four Kotlin types and replace each call one for one: `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` move to the same names on `Intrinsics`, the listener base and interface become `Lambda` and `Function1`, and the return value becomes `Unit.INSTANCE`.

I could instead keep the local helpers and have them delegate to Kotlin, or make `SingleArgFunction` extend `Function1`. That would leave two vocabularies side by side and keep the confusion. Since every caller is being touched anyway, using the standard types directly is cleaner. The local helpers may become unused afterwards, and whether they can be deleted still needs a look across the project.

I need to keep the semantics intact. `areEqual` must stay null-tolerant, because `params` can be null and then `selectedId` is compared as null against the model id. The default badge must still show only for a Boolean true, with null treated as false. The null checks must still fire right after the `super` call in the constructor, and before any other work in `bind` and in each `invoke`. The message strings stay exactly the same: "bind", "model", "it", "bean", "bind.root", "bind.edit" and "format(format, *args)". The exception type or message format the Kotlin checks produce may differ from the local ones. Anything that catches or asserts on those failures needs checking. Behaviour I am not changing stays as it is. The selection listener is still only set in selection mode, and nulls in the address parts still print as "null" in the joined detail text.

Other files need the same treatment. The cart goods holder, the delete handler, the dialog item holder, the QR code dialog and the skeleton initializer all switch from `AppHelper` or `LambdaBase`/`UnitValue` to the Kotlin equivalents. The skeleton initializer still implements `OneArgFunction`, and whether that interface should also move to `Function1` is worth a separate look. Build dependencies must expose the Kotlin stdlib to these Java sources. They probably already do, since `ViewUtilsKt` is Kotlin.

A test should pin down four things. First, binding a model in selection mode with a matching `selectedId` marks the row, and clicking it posts the bean on the "addressList" channel and finishes the activity. Second, the edit click opens the address edit screen with the same model. Third, the badge is visible only for a true default status, and nulls are handled on both sides of the comparison. Fourth, both listeners are `Function1` instances whose `invoke` returns `Unit.INSTANCE`, and a null view passed to `invoke` still fails immediately.